The URL download screen's parsing and download step depends on internal helper packages. These helpers cover HTML fetching, string searching, event reporting and a hand-written download queue, and they no longer match what the rest of the app builds against. The neighbouring download callback and network client are moving to the common third-party HTML, HTTP, download and Kotlin libraries, and this step should move with them. User-visible behaviour must not change:

- Instagram and TikTok links parse the same way.
- Tags and authors are extracted identically.
- Failures are still reported to statistics.
- Multi-item posts still download one at a time.

Today the action fetches the page through HtmlClient.connect, casts the result to HttpConnection and writes request.timeoutMillis = 20000 directly. It searches strings with StringUtils.contains and a five-argument StringUtils.indexOf whose trailing 6 is unclear. It reports fetch failures through StringFormatter.reportEvent and formats hashtags with Intrinsics.formatLabels. None of these are the libraries the surrounding code now uses: the download callback already switches to StringsKt and okdownload's DownloadTask. So I am porting this file onto jsoup, Kotlin's StringsKt, okdownload and the app's analytics tracker.

The HTML side maps almost one to one. Jsoup.connect(url) gives a Connection, and request().timeout(20000) keeps the 20 second limit. Document and Element replace HtmlElement and HtmlNode in every select. I'll call StringsKt.contains and StringsKt.indexOf with ignoreCase false so matching stays case-sensitive. The rest of the logic stays intact:
- the instagram-before-tiktok precedence,
- the first "shortcode_media" script winning,
- the substring after the first comma minus the last character,
- the og:title tag text that stops one character short,
- the author taken from the first "on".

Label formatting needs a home. I'll write a small private static formatLabels that matches the lazy "#.*? " pattern against the input plus a trailing space, the same idea the TikTok caption branch already explains. That way "#a #b" yields "#a #b " with the last tag kept.

The download part is the larger change. The current code pulls DownloadEngine's dispatcher and throws unless its class is exactly DownloadDispatcher. It sets maxParallelCount to Math.max(1, 1) and builds tasks by writing builder fields. It then assigns the shared listener to each task and reimplements enqueueing by hand:
- bumping an enqueueing counter around a synchronized block,
- sorting tasks,
- checking the network,
- sorting completed and conflicting tasks into three lists that are ended together,
- ending all tasks with an error on UnknownHostException,
- re-sorting readyCalls when the ready list changed.

All of that is what okdownload's DownloadTask.enqueue(tasks, listener) exists for. Reproducing it on top of okdownload's internals would duplicate the library's own bookkeeping and drift from it. So I'll call DownloadDispatcher.setMaxParallelRunningCount(1) to keep sequential downloads. The builder becomes DownloadTask.Builder, with setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(false), and one DownloadTask.enqueue call with the shared PendingState callback. Whether the static setter still enforces the exact-dispatcher rule needs a look. The callback also has to be a listener type okdownload accepts, which probably ties in with the callback class being ported alongside.

A few edge cases need care. The failure statistics switch to AnalyticsTracker.getInstance(fragment.getContext()), and getContext() can be null if the fragment detaches mid-request, so I should check how the tracker handles that. Once the manual queue goes, Collections is no longer used and its import goes. UnknownHostException and SystemClock may also end up unused and need checking. A URL matching neither site still falls through exactly as before.

Tests should pin down:
- formatLabels on "#a #b", on a single tag, and on text with no trailing space;
- the og:title path, where "hi #a #b." gives "#a #b" before formatting;
- instagram winning when a URL contains both names;
- a stubbed page where the fetch throws, still firing LOADING_FAIL_INS or LOADING_FAIL_TIKTOK by source type;
- a multi-URL post enqueued with parallelism one and every task reporting to the same listener.